The test KDoc comments in TasksTest and IncidentsTest start with labels like "J32:" through "J38:". These codes mean nothing to anyone reading the tests and add noise. Each comment should simply state the behaviour the test checks, so it reads on its own without any outside numbering scheme.

In TasksTest, the doc comments on tasksOfTheRoom, markTaskDone and newTask begin with "J32:", "J33:" and "J34:". The same pattern continues in IncidentsTest with J35 to J38. The text after each prefix already describes the behaviour fully, so the prefix adds nothing. I drop it and capitalise the first word of the remaining sentence, for example "A synced task shows in my tasks…" and "Solving a task with a comment…".

Only comments change. The test bodies, the row helper and the assertions stay exactly as they are, so behaviour is unaffected and the existing tests should pass unchanged. I could renumber the labels or keep them in a separate index, but readers probably don't need any number to find a test, because the method names already identify each one. The same cleanup goes into IncidentsTest. Other test classes probably still carry similar "J" prefixes and need a look so the style stays consistent. No new test is needed.